Click tracking references `com.sendata.analytics.android.sdk.SendataAutoTrackHelper`, but the analytics SDK the app builds against exposes its helper under the `com.sensorsdata` package as `SensorsDataAutoTrackHelper`. Every click handler that reports taps, including the confirm-only dialog's button, should resolve against the real SDK so the code compiles and clicks keep being reported.

Today the confirm button in ConfirmOnlyDialog dismisses the dialog and then calls `SendataAutoTrackHelper.trackViewOnClick(it)`. The listener is still notified through onDismiss. The import points at `com.sendata.analytics.android.sdk`, which probably doesn't match the SDK the project depends on. The helper's real name is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. So the fix is a straight rename of the import and the call site, with the same `trackViewOnClick(View)` signature and the same position after `dismiss()`.

I could add a local wrapper around tracking, but the same wrong reference sits in many adapters, activities, presenters and views across modules. A consistent rename everywhere keeps them uniform and avoids a new indirection. I still need to search the whole project for leftover `Sendata` references, in both Kotlin and Java, and possibly in build or ProGuard config. A build of every module is the main check. A test could confirm that tapping the confirm button still dismisses the dialog and triggers onDismiss.